The main-jobs test class has grown untidy. It carries unused imports, such as assertNotNull, KeyEvent and File. Several tests spell out fully qualified names like the Robolectric toast shadow, the checkbox widget and the Context constant inline. The test for the no-location case reads a private static field of the location client by reflection, only to put the Beijing fix back afterwards. That ties the test to an internal field name. I'd like the file cleaned up, with the location restored to an explicit, readable Beijing fix, and with every test checking the same behaviour as before.

Right now withoutAFixTheMainScreenSaysSoAndWaitsForOne uses ReflectionHelpers.getStaticField to pull LocationClient's static "position" value into a local. It then calls LocationClient.setPosition(null), checks that the "未获取定位信息" toast appears, that no washers are listed and that txt_submit is disabled, and finally restores the saved value. The restore is what makes the washers load, so the test waits until there are two of them and the submit button is enabled. The reflection exists only to get the original value back. If the field is ever renamed, the test breaks for reasons that have nothing to do with what it checks.

I'd rather construct the position directly. I'll build a BDLocation for 39.915, 116.404 with the Dongcheng, Dong Chang'an Street No. 1 address fields, and pass that to setPosition. This says plainly what location the screen recovers to, and it no longer depends on a private name. Keeping the reflection and merely wrapping it would hide the coupling, not remove it. I still need to confirm that BDLocation really has the eight-argument constructor I'm calling. I also need to confirm that these coordinates match the default fix the other tests rely on, probably the same Beijing point. The static position stays set after this test finishes. If my values differed from the default, later tests in the same JVM could see a different location and a different washer count.

The rest is mechanical. assertNotNull, KeyEvent and java.io.File look unused, so they go. FileOutputStream stays, because something still writes files. Context, CheckBox and ShadowToast become ordinary imports. The tap-to-uncheck test then reads ShadowToast.getTextOfLatestToast() and casts to CheckBox. The no-network test uses Context.CONNECTIVITY_SERVICE. These are name changes only and do not change behaviour. With ReflectionHelpers no longer used in this test, I need to check whether anything else in the file still uses it before I touch that import. I'll leave it for now.

No production code changes. The behaviour under test stays the same, so the existing assertions are the spec. With no fix, the toast appears, the washer list is empty and submit is disabled. After a position is supplied, exactly two washers show up and submit becomes enabled. The unselect test must still show "必须选择一个服务项目", keep "打蜡" checked and keep the price at ￥50.00. The offline test must still show "网络不通" and start no activity.

Once this is in place, the whole class should compile without unused-import warnings and pass as it did before. Two washers after the restore is the main sign that the hand-built location matches the original one.